The TrustTunnel settings screen reads its labels, icons and editor slots through opaque numeric names such as Pieces.lambda1560632830 and Pieces.lambda502398214. Nobody can tell from the screen which label or icon belongs to which field without jumping into the singletons object for every entry. This makes reviews and edits slow and error-prone. I want every slot referenced on this screen to carry a name that says what it shows, so the screen reads by meaning. Rendering, ordering and composition behaviour must stay exactly as they are.

Today the TrustTunnelSettingsScreen lambda builds several preference groups: general, proxy, security, ech and mtls. Between them sit category items. Every field except the password field and the disable-SNI switch is passed a title slot and an icon slot from Pieces, and the port, ALPN, certificate, hash, duration, ECH config and mTLS fields also take an editor or text-field slot. All of these are addressed by names like lambda2071282903. Only two entries are readable, the password field and the disable-SNI switch, because they pass Res.string and Res.drawable directly. The rest of the screen cannot be checked against the UI without opening the singletons object.

The cause is the naming inside the singletons object, which Pieces probably refers to. Each field is named after a number, and that number does not even reliably match the key it is built with. The comments there note that -112673543 and -2089236676 are passed as keys while the field names carry no sign. The runtime only ever sees the key argument to composableSingleton. So the names carry no meaning at all, and renaming them is purely a source-level change.

I want to rename the declarations in that object and update every reference on this screen to match. I considered inlining the lambdas at the call sites instead, but a stable singleton instance lets Compose treat the argument as unchanged across recompositions and skip work. A lambda built fresh at the call site would lose that. Wrapping the numbers with aliases or comments would leave two names for one thing. Renaming in place keeps identity and keys untouched.

For naming I follow a simple pattern. Titles end in Text, such as profileNameText, serverPortText and quicText. Icons are named after the drawable, such as routerIcon, directionsBoatIcon, fastForwardIcon and ecgIcon. Category items end in Category, such as proxyCatCategory, securitySettingsCategory, echCategory and mutualTlsCategory. Editor slots take the field name plus Editor, such as alpnEditor, certificatesEditor and clientKeyEditor. Two generic text-field slots are named by their role, uIntegerTextField and durationTextField. Where an icon's drawable is not obvious from the call site, I name it after the field instead: certificatesIcon, certPublicKeySha256Icon, tlsRecordFragmentIcon and clientKeyIcon. That is clearer than guessing.

The main edge case is collisions. The object holds two separate ech label instances, and one comment refers to the other by name. They need distinct names, echText and echTitle, and that comment must be updated so it still points at the right field. The keys must not move: the int passed to composableSingleton, including its sign, stays exactly as written. Only the Kotlin identifier changes. The shared-settings singleton objects for StandardV2Ray get the same treatment in the same pass so the naming is consistent. Their getters and the title references between cached slots, such as the category calling the title getter, need matching renames. Any other screen that reaches into these objects probably needs updating as well, and I still have to check for those.

The compiler catches any missed reference, so most of the safety comes from a clean build. A test should check what a rename could silently break. Every composableSingleton key in the renamed object must equal its prior value. The screen should render the same titles and icons in the same order per group. The congestion-controller field should still appear only when quic is true.